The movie activity's helper classes reach into its fields under names that do not match the naming used elsewhere in the project, such as `currentCity`, `cityId` and `preferences`. These helpers include the handler that receives the located city, and the confirm and cancel listeners of the "switch city?" dialog. The mixed naming makes the city-location flow harder to follow and keep consistent. I want the activity's state fields named consistently and every helper updated to match. City location, the switch prompt, saving and selection must behave exactly as they do now.

When the handler gets a successful city result with data, it hides the loading view and stores the located city on the activity. If a saved city id exists (non-zero) and differs from the located one, it shows a JDDialog asking whether to switch. Otherwise it passes the located city to `MovieCityState.setSelectedCity` directly. It then reads the three performance values from the shared preferences, but only if the preferences object is non-null. `CitySwitchConfirmListener` writes the located city's id, pinyin and name with a synchronous commit and selects it. `CityDialogCancelListener` rebuilds the saved city only when the id is non-zero and both strings are non-empty.

All of these read the activity's fields directly. So I am renaming the fields and updating every access to them: `currentCity` becomes `city`, `cityId` becomes `cityID`, and `preferences` becomes `sharedPreferences`. I leave the `cityPinyin` and `cityName` fields alone. I am not adding accessor methods, because every helper is package-level and already touches the fields directly. Accessors would widen the change without making the intent any clearer. The activity's declarations and its `onCreate` still need a look, along with any other class in the package that uses the old names. The compiler will flag any I miss.

The logic stays as it is. The non-zero check, the inequality check, the null guard on preferences and the preference keys are all untouched. A test should check that the dialog appears only when a non-zero saved id differs from the located id, and that otherwise the located city is selected immediately. It should also confirm that accepting the switch saves and selects the located city, and that cancelling restores the saved city only when its id, pinyin and name are all present.